The installer tests serve the sample apk (package org.primjer.alat) from a private HTTPS server that each test starts and stops itself, reading the apk from test resources. Meanwhile the vault stub has its own rules, which currently approve an unrelated notes app. The store is therefore never tested against what the vault really offers. The vault stub should ship the sample apk as the optional app of its group "ured" and approve it in its rules. Sync and store tests should then download it from the vault, so the client is exercised end to end against one consistent environment.

Right now InstalatorTest builds its own download server in priprema. It reads /alat.apk from the classpath and opens a loopback HttpsServer through vault.Loopback.posluzitelj(0). It registers a context that writes the bytes back, then derives a per-test url from the chosen port. An @After method stops that server. Every aplikacija(...) call that carries a download passes that url. The store test goes further and skips the vault entirely: it writes a hand-made layout with IzgledIzvor.spremi containing ALAT as "izborno", then opens TrgovinaActivity. So the store never sees anything the vault stub actually decides to offer.

The need comes from the vault side. Its sample rules approved "it.niedermann.owncloud.notes", which PravilaTest asserts through odobreniPaketi(null). That package has nothing to do with the apk the installer tests use. I want the vault's group "ured" to offer org.primjer.alat as its sample optional app, and the vault to serve the file itself under its datoteke path. PravilaTest's expectation then moves to org.primjer.alat.

Given that, the private HttpsServer is redundant. The URL becomes a constant, Okolina.VAULT plus "/datoteke/alat.apk", because Okolina.pokreni() already brings the vault up. The server field, the url field, the @After hook and the HttpsServer and After imports all go. The apk bytes are still needed locally to pull the signer certificate out of the v1 signature block and tell the shadow package manager what the file holds. I read them from the same file the vault serves, via Files.readAllBytes on stubs.dir/vault/datoteke/alat.apk. That keeps one copy of the apk instead of a classpath resource drifting from the served one. This assumes the build passes the stubs.dir system property to the test JVM, which still needs a check. The SHA and POTPIS constants must keep matching that file.

I considered leaving the loopback server in and only changing the rules. But then the store test would still bypass the vault, and the point is to prove the real path. So trgovinaInstaliraIOtvara stops writing its own layout. Instead it enrols with Upis.izvrsiPin(ctx, "11110001"), expects Upis.Ishod.OK, and calls PravilaKlijent.osvjezi(ctx) to fetch the vault's rules. That PIN presumably enrols the device in the group "ured"; I should confirm the stub maps it that way. The test then asserts that the store lists "Alat" via KioskTest.tekst before pressing install. The label must come from the vault's sample entry. The device-owner setup stays, since installation needs it.

The other tests keep their hand-built layouts and just point at URL. The sync test still mixes mandatory, forbidden and optional entries. The verification test still expects each rejection message in turn: hash mismatch with DRUGI, package mismatch with org.primjer.druga, signer mismatch, and "not offered" for a mandatory entry. Those still need a real download that succeeds before verification fails. That now comes from the vault, and it is also why the apk must be served byte-identical to what SHA describes. No sessions and no leftover inst- files in the cache dir remain expected after those failures.

What the tests should pin down is this. The vault actually serves the apk and its rules approve org.primjer.alat (PravilaTest). A freshly enrolled device's store shows Alat and can start its installation, ending with the toast reporting that installation has started. The existing hash, package and signer checks still reject on the file fetched from the vault.